When the frames server refuses the request for the single frames list, the screen's spinner probably keeps turning and the user gets no message. A refused fetch should hide the progress bar and show the "There is something wrong , try again later" toast, so the user knows to retry.

In LandscapeFrameActivity the Volley error listener only builds a log string, and the custom retry policy's retry swallows the error, so Volley keeps retrying and the listener never reaches the user. SingleFrames probably fetches app_single_frames the same way, which would leave its progressBar spinning on a refusal. The fix I intend is the one I am making in LandscapeFrameActivity: have retry throw the error so the first timeout or refusal ends the request, then in the error listener stop the queue, hide progressBar and show the toast. I prefer this to a bounded retry count because one clear failure message is what the user needs. SingleFrames still needs a look to confirm it matches this pattern.

For tests, the canned backend in Driver can only answer 200 today, so it needs a way to send 403. A FORBIDDEN body that makes it answer 403 lets any endpoint be refused. The new FramesTest case serves that on app_single_frames, sets up SingleFrames, waits for the exact toast text, and then checks that progressBar is GONE.